The constraint-layout helpers in MultiCallback are hard to read and maintain. They refer to layout classes through short, unclear aliases (n.g_2, n.i_2, p.e, p.f_2, q.b_2, q.m_2) and use one- or two-letter members such as c0, d0, N, K, Q, T, X, e, f and g. The comments exist mainly to explain what those letters mean. I want this code to use the named ConstraintLayout core classes and their descriptive fields and methods, so the widget sizing, match-constraint collection and measurement logic can be followed directly. Behaviour must stay exactly the same.

Today setWidgetBounds saves the container's c0 and d0 and zeroes them. It calls N(width) and K(height), then restores the saved values, storing any negative value as 0. After that it sets t0 to the optimization level on the root held in `first`, which may not be the container passed in, and calls Q() on that root. collectMatchConstrained clears the list in `second`. It then walks q0, adds every widget whose T has behaviour 3 on either axis, and sets s0.b to true whether or not anything was added. The measuring helper fills the shared MeasureResult from T, q() and l(), and resets i and j. It downgrades an axis from 3 to 1 when X is positive and that axis's default in t is 4. It then calls measurer.b, applies e, f, h and g back onto the widget, recomputes E as b0 > 0, clears j and returns i. toString for type 5 prints the nine entries of the slot's n.

Nothing here is functionally broken. The problem is that every name is opaque, so a reader depends on comments that restate what each letter is. That is fragile, and it blocks anyone from relating this code to how ConstraintLayout documents its own solver. These types correspond to androidx.constraintlayout.core classes: PriorityGoalRow, SolverVariable, ConstraintWidget, ConstraintWidgetContainer, and BasicMeasure's Measure and Measurer. I will import those and use their real members. That means mMinWidth/mMinHeight, setWidth/setHeight, mOptimizationLevel and layout(), mChildren, mListDimensionBehaviors, mDependencyGraph.mNeedBuildGraph, mDimensionRatio and mResolvedMatchConstraintDefault. On the measure side it means the horizontal/vertical behaviour and dimension fields, measuredWidth/Height/Baseline/HasBaseline, measuredNeedsSolverPass, measureStrategy, hasBaseline, mBaselineDistance and goalStrengthVector.

I keep the existing alias names (GoalRow, LayoutWidget, MeasureResult and so on) rather than renaming them. Only the import targets move, so the rest of the file keeps compiling without a wide rename. I also considered leaving the imports alone and just improving the comments. That would keep the mapping only in prose, which is exactly the weakness, so I am not doing it.

Order and edge cases must be kept exactly. The minimums are zeroed before setWidth/setHeight and restored afterwards with the negative-to-zero clamp. The optimization level still goes on the root taken from `first`, not on the container argument, before layout(). The graph-rebuild flag is still set unconditionally. In measuring, measuredNeedsSolverPass and measureStrategy are reset first, because the same object is shared across widgets. The ratio downgrade still needs a match-constraint axis, a positive ratio and a default of 4. hasBaseline is still written from measuredHasBaseline and then replaced by mBaselineDistance > 0, and measureStrategy is still zeroed before returning. I am only renaming here, so I leave that sequence as it is.

Other places need a look. Any other code that imports n.*, p.* or q.* for these classes probably has to move to the same names. I also need to confirm that the fields I touch are accessible from here. Two mappings need checking against the library: that getWidth()/getHeight() are what q() and l() returned, and that the goal row usage elsewhere in this file still resolves.

A test should check several things. For setWidgetBounds, it should check that the size setters see zero minimums, that negative saved minimums come back as 0, and that the root gets the level and is laid out. For collectMatchConstrained, it should check which widgets are selected and that the flag is set even for an empty result. For measurement, it should check the 4-to-1 behaviour substitution per axis, the applied width, height and baseline, that hasBaseline follows baseline > 0, that the strategy is cleared and that the return value is correct. Finally, type 5 toString should print nine values.